The popup that flashes a number beside a label (at height wrapMode + 90) tracks the player's gold. It appears for a short while whenever gold changes. It should show the player's hit count instead, appearing when the hit count changes and staying hidden while the count is zero. When the stage is torn down, the hit count should return to zero. Gold should not be zeroed there, since it probably should persist beyond the stage. The on-screen counter should reflect the player's hits, not their money.

Right now drawScorePopup compares lastRp with players[0].gold. When they differ, it stores the new value, starts the slide-in by setting particleSlotA to minus twice the width of frameAndNumImages[39], and marks the popup active. While gold is non-zero and the popup is active, it widens the label offset by one digit width per digit, up to four. It then draws label 39 after the number and calls drawNumberLeftAligned with the gold value. It hides after popupTimer passes 20. The stage cleanup near the end of the file sets players[0].comboCount and players[0].gold to zero.

The player already carries a hitCount field, so the fix is to point every gold read in this popup at hitCount. That covers the change check, the non-zero guard, the three digit-width thresholds (10, 100, 1000) and the number drawn. I'm switching the whole block rather than adding a second popup. The lastRp, particleSlotA, popupTimer and popupActive bookkeeping is generic and works unchanged for any integer. The cleanup reset moves from gold to hitCount in the same way. Otherwise a hit count from one stage would carry into the next and immediately trigger the popup, while gold would keep getting wiped for no reason. I should check whether anything else relied on gold being zeroed at that point.

Edge cases stay as they are. A count of zero still shows nothing. Counts of 1000 and above still cap at a four-digit offset. A change back to the same value, such as a reset to zero, still updates lastRp but draws nothing. I'll also reword the comments that mention gold. A test should confirm three things: a hit makes the popup appear with the right digit offset and disappear after the timer, a gold change alone no longer triggers it, and after cleanup hitCount is zero while gold is untouched.